The gift redemption view model calls API service and preferences methods by names that no longer match the ones the rest of the app uses. The startup code, for example, already saves meta through setMeta. Because of this mismatch, the gift flow no longer lines up with the shared service and preferences classes, and the build may fail. The gift flow should call the same methods as the other callers. It must keep doing exactly what it does now: redeem a code, store the new expiration date, report a code, and send rating feedback.

GiftRedeemViewModel currently posts the encrypted "deeplink" map through sendDeepLink and reports a code through reportDeepLink. It sends the rating JSON, with count_star as a number, through sendFeedback. In applyDeepLink it copies the expiration date onto Meta and persists it with saveMeta. Other callers are moving to a different set of names at the same time. The push-token code moves to savePushToken and putCustomUrl, the language screen moves to updateStaticKeys and setMeta, and AppStartupManager already calls preferences.setMeta. So the names this class uses are probably out of step with the service interface and the preferences class.

My plan is to point each call at its counterpart. Redeeming goes through makePremium, reporting through hidePremiumGift, feedback through submitRateUsFeedback, and persisting meta through setMeta. I could keep the old names as thin aliases on the interface, but then two names would exist for one endpoint. The other files show the project consolidating on a single set of names, so aliases would cut against that. I still need to check that each new service method takes the same encrypted body and returns the same Call type. The view model relies on Callback<String> for redeem and report and Callback<Object> for feedback.

Nothing else should move. The request keys ("deeplink", "count_star") stay as they are, and so do the "getGift" flag map, handleGiftResponse and the empty report callbacks. A test should check that redeeming calls makePremium with the encrypted deeplink map and then stores the returned expire_date in Meta through setMeta. It should also check that the report and feedback calls reach hidePremiumGift and submitRateUsFeedback with unchanged payloads, including count_star as a JSON number.